Avatar loading in the edit-profile sex screen goes through the older `getImageUri` helper, which takes a context. It is used both when the screen opens with the passed-in avatar and after a new head image is uploaded. Other screens that show avatars are being moved to one shared path-joining helper. This screen should build its cropped avatar URL the same way as those screens, at the same 200 size, so all avatars resolve consistently and the older helper can be dropped.

Right now `EditBaseInfoSexActivity` calls `getImageUri(this, headIcon, 200)` in two places. One is in `start()`, when the `avator` extra is non-empty. The other is in `uploadBaseInfoHeadSucc`, after the upload result replaces `headIcon`. Across the ext package the image, video, profile and call helpers are being renamed or consolidated. Avatar URLs now come from `joinCutSourcePath(path, size)`, which takes no context. Chat, video chat, profile, settlement and home screens all switch to it. If this screen kept the old import, it would probably stop compiling once `getImageUri` goes away. So I'll swap the import and both call sites to `joinCutSourcePath(headIcon, 200)` and keep the 200 size. I'm not adding any local wrapper, because matching the other screens is the whole point.

Two edge cases matter. In `start()`, the `isNullOrEmpty` guard stays, so an empty avatar still leaves the view unset. In the upload callback, `result.toString()` is passed on as before. I still need to check that `joinCutSourcePath` accepts the nullable `String?` that `headIcon` holds, since other callers pass nullable values like `callBean?.headIcon`. A test should confirm that for a given stored path both call sites produce the same cropped 200 URL they produced before. If the helper's URL format intentionally differs, the test should instead pin the new format.